Several methods in GameCanvas are hard to read because their parameters and locals have meaningless names. In loadTextFile these are string, dos, das, bbb and xxx. In keyReleased the key code is just a. In drawBossAlert and drawBannerText an id is really a stage index or an animation phase, and the locals h, w, h2 and len hide what the banner's dimensions mean. I want these renamed so the code explains itself, with the comments updated to match. Runtime behaviour, drawing output and debug printing must stay exactly the same.

Today loadTextFile takes a parameter named string and builds the path "/dat/" + string. It copies the resource through a DataOutputStream called das wrapped around a ByteArrayOutputStream called dos, using a 2048-byte buffer bbb, then decodes the collected bytes xxx as UTF-8. The names invert the usual convention, since "dos" is the byte stream and "das" the data stream, and the inline comment "输出到dos" refers to that confusing name. I'll name them fileName, byteOut, dataOut, buffer and bytes, and point the comment at byteOut. The control flow, the null check that leaves the result as "", the close calls and the catch block all stay untouched. The "bbb:" prefixes in the debug println literals are output text, not identifiers, so I leave them as they are to keep the console output identical.

keyReleased takes an int a that is the key code. It is passed to GameScreen.player.onKeyReleased when currentState is 7 or 43, and always to GameCanvas.clearFlag. Renaming it to key is purely local.

In drawBossAlert the third parameter id is used only as an index into stageNames, so stage describes it better. The value passed on to drawBannerText is frameCounter - 4, which is an animation step and not an identifier. The comment that calls it "phase id" gets reworded to "phase", and the receiving parameter becomes phase.

drawBannerText is the least readable. It declares h = 30, w = 120, h2 = 160, and then len = h, so two names carry the same 30. Reading the draw calls, 30 is the full bar height, 120 is the horizontal centre offset added to x, and 160 is the vertical centre added to y. I'll call them barHeight, centerX and centerY and drop len, using barHeight wherever len appeared. Since len was always equal to h and h is never reassigned, this gives exactly the same arithmetic. The branch bounds stay as they are: phase <= 4 draws the widening 1 px line, phase < 8 grows the height by (phase - 4) * barHeight / 4, and the else branch draws the full bar and the text. The drawText call adds a literal 120 to x rather than w. I keep that literal as written so this stays a rename with no change to expressions beyond the substituted names.

The alternative of pulling these numbers out into class-level constants is tempting, but it widens the scope. Other drawing code may rely on the same magic numbers, and I'd have to audit it. Local, well-named variables give the readability without touching anything outside the method. All renamed identifiers are parameters or locals, so no callers need updating. The parameter name change on keyReleased doesn't affect overriding or dispatch. I'll still search the project for any reflective or textual reference to these names, though that's unlikely.

A test should confirm nothing observable moved. loadTextFile should still return "" for a missing resource and return the UTF-8 content for a present one. keyReleased should still clear the key's flag in every state. drawBannerText should issue the same rectangle coordinates at the key phases. Per the comment, phase 2 should give a 121 px line starting 60 px left of centre. Phases 5 through 7 should give the growing bar, and phase 8 and beyond the full 30 px bar with the text at the same position.